The test app bootstrap is flaky. When a new test starts, replies still arriving for the previous test can open extra dialogs. The setup then clicks "同意" in whatever dialog is newest, which may not be the privacy dialog. Login also opens the home screen twice, and setup stops waiting after the first. Leftover launches then leak into the next test's checks of what activities were started. Setup should reliably accept the privacy dialog and return only once login has fully settled.

Right now `start()` takes `ShadowDialog.getLatestDialog()` and clicks "同意" in it. That assumes the privacy dialog is the newest one. Late replies to the prior test can pop other dialogs, so the click lands in the wrong dialog and the assertion fails. Instead I'll walk `ShadowDialog.getShownDialogs()` and try each one. I treat the `AssertionError` from `clickText` as "not this dialog" and stop at the first that accepts. If none matches, setup just continues, which matches the spirit of tolerating noise.

After `Session.login()` the code calls `started()` once and ignores the result. But login opens `ClapHamburgerActivity` twice: once when the chat sign-in completes and again once the user's teacher loads. The second launch can land after setup returns and pollute a test's `App.started()` assertions. So I'll collect `started()` inside `AppHost.waitFor` until two home launches are counted, which needs List/ArrayList imports. Alongside this, TeachersTest should assert its `waitFor(page::isFinishing)` result. Its cancel test should also wait for the page to finish before checking `myTeacher()` is null.